In the message-building code of TuisongService, the MSG_MSG_GET branch copies the payload reference into a redundant local before measuring and writing it. This adds noise to the packet code. The branch should read directly from the payload, and the packet produced must stay byte-for-byte identical.

In the MSG_MSG_GET case, the method assigns data to a local msgData2. It takes usLen from that local, writes the header fields (0x02, a short 1, the type, TSID and the timestamp in seconds), then the short length. Next it writes msgData2 and builds the Message from the original data. The alias is only a second name for the same array, not a copy, so it adds nothing and makes readers wonder whether the written bytes differ from the ones stored in the Message. I'll compute usLen from data.length and write data directly. The header order and field widths stay exactly as they are.

There is no behavioural edge case, because the reference is the same. A null data would have failed on .length before and still does. The similar temporary in BootReceiver's hour parsing gets the same inlining. A test should check that the serialized MSG_MSG_GET packet is unchanged for a known payload.